The code that places the colour-temperature marker at the maximum, minimum and midpoint temperatures wraps its position arithmetic in casts to float that do nothing. They clutter the code and draw redundant-cast warnings. The casts should go, with the marker landing exactly where it does now.

In ColorTempView, the three special cases set markPointX or markPointY to the same offset, (radius / 5 * 3) + (radius / 5 / 2), made negative for the max case. Each expression is wrapped in (float). The cast only applies after the whole sum inside the parentheses is computed, so it cannot change how the divisions behave. Whatever type radius has, the arithmetic runs in that type first. The cast then only widens the result into the mark point fields, which the assignment already does implicitly. That holds as long as those fields are float and radius is float or an integer type, which I should confirm. If radius were double, dropping the cast would not compile, so that is the one thing to check.

The fix is to drop the cast in the three simple cases and leave the sign and grouping alone. I am not touching the trigonometric branches. A test should check that the marker coordinates at the min, mid and max colour temperatures are unchanged for a few radius values.